The Javadoc on the frame-parent, frame, moveToFront and active-window methods of GenericJDialog says they implement the "Generictainer" interface. That name is wrong and confuses readers. The comments should name the GenericFrame interface. The sibling frame classes have the same mistake and need it fixed too.

In GenericJDialog, four method comments open with "Implemented method under Generictainer interface". They sit on the methods that return the frame parent, return this frame's container, call moveToFront, and report whether this is the active window. "Generictainer" is unclear and does not read as a real interface name. These methods belong to the GenericFrame contract, so the comment sends readers looking for a type that probably does not exist. Nothing here is a code change. Only the Javadoc is wrong, so I will fix the text and leave the signatures and bodies alone.

The same phrase appears in GenericJFrame and GenericInternalFrame, so I will correct all three the same way to keep them consistent. GenericInternalFrame has three of these comments, not four. I will leave the other typos ("contianer", "True is this is") for a separate pass so this change stays focused. No behavioural test applies. A text search for "Generictainer" across the project should come back empty afterwards.